In the orthogonal layout's label placement, a candidate that sits on a node or an edge can still outrank a free candidate. Its overlap costs only subtract c / (1 + c) from its worth, and a high profit from the graph invariant can make up for that. Any candidate that lies on a node or an edge should rank below every candidate that does not, so labels avoid such placements whenever a free place exists.

Right now CostModel adds nodeWeight times the overlap share in addNodeOverlap, and edgeWeight in addSegmentOverlap, to the candidate's cost. LabelConfig.evaluate then returns profit minus cost / (1 + cost). That penalty is below 1, and the profit can vary, for example halved for a turned box or taken from the invariant. A small node overlap therefore costs almost nothing, and a candidate just clipping a node's corner can beat a free one. I want a hard ordering instead of more tuning of the weights. CostModel will remember in a HashSet every candidate it found on a node or an edge and expose overlaps(candidate). evaluate will divide the profit by 1 + cost and subtract 1 when the invariant is a CostModel that reports an overlap. Free candidates keep a positive worth, and overlapping ones drop to at most zero, so the ordering holds. Each stays above -1, the floor below which optimizeSegments drops a candidate, as long as the profit stays positive; that assumption probably needs a check for invariants blended with a previous one.

Overlap with other labels, margin-only overlap and box–segment overlap do not mark a candidate, so they stay soft costs. The greedy test should pin the corner case. Move the blocking node so that the nearer place at (135, 50) only barely overlaps its corner, then assert that the label takes the free place at (135, -25).